The chart screen's helpers that decide whether a day falls after the chart's start or end still read the newest cycle's start from a field that the cycle data model no longer uses. The data model now calls that start `startTime`. The chart code needs to follow the rename so that it compiles again and keeps clipping the chart at the newest cycle's start and end as it does today.

At present, `isAfterChartStart` and `isAfterChartEnd` both take the last entry of `cycleInfoList` from `CycleManager`'s global data and read `acrInfo.startUnix`. The start check returns true once the given unix value is at or past that start. The end check puts the start into a `Calendar`, multiplying by 1000 because the value is in seconds. It then adds `cycleLength - 1` days, takes midnight through `DateUtils.getTimeAt0000`, and returns true for anything strictly after that. The model's start field is now named `startTime`, and other screens in the app are moving to the reworked cycle data at the same time. So these references have to change or the file will not build.

My plan is a pure rename. I keep the `>=` comparison against the start and the strict `>` against the end's midnight. I keep the `* 1000L` scaling, since the renamed field is still assumed to be in seconds. I also update the doc comment that mentions the old name. Two things still need a check: that `startTime` really is in seconds and not milliseconds, and whether any other references to `startUnix` remain elsewhere in the project. A test should pin down the boundaries: a value exactly at the start counts, and a value at the end day's midnight does not count while one just after it does.